The ringtone service test only checks a remote track that it writes to a temporary file itself. It never checks the normal case of picking one of the app's bundled tones. A regression in copying a bundled asset into the default notification sound would go unnoticed. The test should set a bundled tone as the notification sound and verify that the stored copy matches the asset byte for byte.

Today the notification test writes four bytes into a temporary ".mp3" file. It wraps that file's URI in an AudioItem with TrackType.REMOTE and asks SetRingtoneService to set it as the notification sound. Then it asserts two things: the RINGTONE_SET broadcast arrives, and the content behind RingtoneManager's default URI equals those four bytes. That exercises only the remote/file path. The ASSET path, where the service reads from the app's bundled assets, is never covered, and it is probably the path users hit most.

I'll switch the test to an AudioItem built from "tone_a.wav" with TrackType.ASSET, and rename the method so it says it copies a bundled track. I won't hard-code the expected bytes. Instead I'll open the same asset through context.getAssets() and compare its full contents with what the content resolver returns for the default notification URI. That way the test stays correct if the asset file changes, and it still catches truncated or wrong copies. The broadcast assertion stays as it is. With no temp file left, the java.io.File and java.nio.file.Files imports go away. I still need to confirm that tone_a.wav exists among the assets Robolectric loads.